When a Java hot patch lists several classes and one of them fails partway through loading (for example its patch class cannot be found or instantiated), the classes handled before the failure stay redirected to the new patch objects while the rest do not. The app is left running a half-applied patch, which can behave inconsistently and is hard to diagnose. Loading should be all-or-nothing: if any class in the patch fails, every host class should go back to the redirect it had before this load began. The original error should still reach the caller.

Right now the loader walks `patchedClasses` in order. For each entry it trims the host and patch class names and skips entries where either is empty. It loads the host class, looks up its redirect field with `findRedirectField`, and skips the entry if there is none. Otherwise it instantiates the patch class through `classLoader.loadClass(...).newInstance()` and writes that instance into the static field. Each write takes effect immediately. So if `loadClass`, `newInstance` or the field write throws on, say, the third entry, the first two host classes keep their new redirects. The exception then escapes, and `patchInfo.patchedClasses` is never assigned. The running app ends up in a mixed state that nothing records.

I want an undo for this load. As each field is set, I record the field and the value it held just before, which I read with `get(null)` after `setAccessible(true)`. If anything throws inside the loop, I walk those records in reverse and put each old value back, then rethrow the same throwable so the caller's error handling is unchanged. I considered the alternative of resolving every host class, field and patch instance first and only then writing the fields. That would narrow the window, but the writes themselves could still fail partway. It would also need a second pass over the same data. Recording and restoring is smaller, stays inside the existing loop, and covers failures at any point.

There are some edge cases. Entries that are skipped with `continue` never touch a field, so they are not recorded and need no restoring. A host field may already hold a redirect from an earlier load. That is why I store the value read just before writing rather than restoring to null. Otherwise a rollback would wipe out a patch that had been working. If the same host class appears twice in the list, restoring in reverse order leaves the oldest value in place last, which is correct. The restoring `set` calls can themselves throw `IllegalAccessException`. The fields were already made accessible, so that should not happen in practice.

Catching `Throwable` and rethrowing it relies on Java's precise rethrow. The method may only rethrow the checked exceptions its try block can actually produce. I still need to confirm that the method's `throws` clause already covers `ClassNotFoundException`, `InstantiationException` and `IllegalAccessException`, plus whatever `findRedirectField` declares. It probably does, since these already escaped the method unhandled. I also need the `ArrayList` import. Nothing outside this method should need to change.

A test should load a patch with two classes where the second patch class cannot be instantiated. It should assert that the exception still propagates and that the first host class's redirect field is back to its prior value. It should also check that `patchInfo.patchedClasses` stays unset. A second case should start with a non-null redirect already in place and check that the rollback restores that value, not null. A success case should confirm that every field is set as before.